The auth launcher no longer lines up with the analytics helper. Each route that starts a sign-in reports a START_AUTH event: OAuth, advanced, IMAP, captcha, Gmail without a webview, and the default app-password route. All of these calls go through the generic Analytics tracking entry point, which probably no longer takes this login-specific argument shape. The module is being brought back into agreement with its dependencies, so these calls need to use the analytics helper's login-event entry point. Every route should keep reporting the same event, method label and provider value it reports today.

AuthLauncher chooses a sign-in route from the bundle's IS_OAUTH flag, then from the provider type switch, then from the provider's captcha flag, then from the Gmail no-webview preference, and finally falls back to app password. Before launching, each route calls Analytics.track with AuthErrorHandler.analytics(), LoginEvent.START_AUTH, a method string, a null, an optional provider value, and a trailing integer. That integer is 4 when a provider is passed and 12 when it is null, so it probably marks which trailing arguments fall back to defaults. The OAuth, IMAP and captcha routes pass providerName. The default route passes mailProvider.value. The advanced and Gmail no-webview routes pass null.

The problem is the entry point, not the arguments. Other places in the app are being adjusted to match their dependencies in the same way: a companion is reached through INSTANCE, a field read becomes a getExtra() call, and coroutine blocks are cast to Function2. So this file probably needs the same kind of alignment. The login-flavoured helper on Analytics is named trackLogin, and its parameter list matches what these sites already pass. I will point all six calls at it.

I will change only the method name and leave every argument exactly as it is. I could reorder parameters or drop the null and the trailing mask, but that would mean guessing at the helper's default handling, and it could silently change what gets reported. Keeping the method labels ("oauth", "advanced", "imap", "captcha", "app_password_gmail_no_webview", "app_password"), the provider values and the 4 or 12 masks identical means the emitted events should match what dashboards expect today. The route order and the logger swap in the advanced case, where the logger is replaced with provider "unknown", stay as they are.

A few edge cases need care. The IS_OAUTH check treats a missing bundle or a missing flag as false, and nothing about that changes. The captcha route still comes before the Gmail preference, so a captcha provider still never reaches the no-webview route. The default route still reports mailProvider.value rather than the raw providerName. That difference looks deliberate, so I must not unify it. I also need to confirm that trackLogin accepts a null provider argument, since the advanced and no-webview routes pass null there. I will search the project for any remaining Analytics.track callers that use this login signature, because they probably need the same update.

A test should drive each route once: IS_OAUTH true, each mapped provider case, a captcha provider, the no-webview Gmail preference, and the default. It should assert that exactly one START_AUTH event is recorded with the expected method label and provider value. It should pin down mailProvider.value for the default route and null for the advanced and no-webview routes, so that a later refactor cannot drift the analytics payloads.